When a language is picked at the very first start of the game, the high-scores screen still shows its title and table names in the language that was in effect before the choice. Players should see that screen in the language they just picked, the same as after a normal language change from the settings.

In class b, the texts for the high-scores screen live in the static array a_7. The method a() fills it from e.a_9 with texts 223 to 226, and its comment says this happens at start-up and after a language change. The first-start language choice probably comes after that start-up load and does not go through the language-change path, so a_7 keeps the earlier language. a(int table) only sets a_2 to table & 1 and never refreshes the texts.

I could hook a reload into the first-start language flow. But the simpler and more robust fix is to call a() from a(int table), so the texts are read every time the screen is entered, whatever path changed the language. It is only four lookups per entry, so the cost is small. I'll update the comment on a() to say it now also runs on entering the screen. The test goes through the first start, picks the second language, and checks that e.b() is 1. It then opens high scores and reads a_7 by reflection, checking that entry 0 equals e.a_9(223). Finally it drives the menus back and forth to make sure navigation still works after that.